Several GUI test classes each carry their own private copy of the same helpers: waiting for the map-info image to finish, fetching the dialog mode, starting a game from map info, and winning as the human player. The copies drift apart and clutter the tests. Shared test behaviour should live in one place so every test waits and starts a game the same way.

TRJNewGameTest defines a private waitForMapImage that looks up the "DialogMode" entry in the game data's mode list, casts it to CGFDialogMode, and waits until the "mapinfo" action's getImageCreator() returns null. TRJComputerGameTest holds an identical copy. TRJCampaignTest and TRJRecordTableTest repeat the same wait inside their own startFromMapInfo or newGameOnFirstMap, and they also each have a dialogMode helper and a near-identical winAsHuman that lays rails from Alpha to Gamma. TRJTestSupport already supplies click, currentDialog and waitFor, so these helpers belong there as public static methods. Keeping one private copy per class is what lets them diverge.

In this class I make waitForMapImage a static import from TRJTestSupport and delete the private method. That leaves CGFDialogMode and TRJMapInfoDialogAction unused, so their imports go too. CGFUIHandler also looks unused here, but I should confirm that before I drop it. The shared version has to keep the same condition, the image creator becoming null, or the game could start before the large map image exists. No new test is needed. The existing new-game tests should still pass and still wait correctly.